`ApkUtils.drawToSurface`, which renders a `GraphicsLayer` onto an Android `Surface`, still depends on the project's own drawing wrappers: `DrawContext`, `DrawState`, `Canvas2` and `CanvasWrapper`. The rest of the rendering path is moving onto the standard Compose graphics types, so this helper can no longer be called with the draw scope callers actually hold. It should accept and work with the Compose draw scope and canvas directly. Behaviour must stay the same: clear the surface first, draw the layer at the surface's size and density, restore the caller's draw state afterwards, and always unlock the surface.

Today `drawToSurface` locks a hardware canvas from the surface and clears it with `PorterDuff.Mode.CLEAR`. It wraps that canvas in a `CanvasWrapper` by assigning its `canvas` field directly. It then reads the public fields of `drawContext.state` (density, layoutDirection, canvas, size) and saves them. It overwrites them with the given density, the current layout direction, the wrapper and a size packed from the canvas width and height. Inside a save/restore pair it calls `SharedHelpers.drawLayer`, writes the saved values back, and in a `finally` it unlocks and posts the canvas.

The problem is the types. `DrawContext` and `DrawState` are our own mirror of what Compose already provides as `CanvasDrawScope` and its `DrawParams`, and `CanvasWrapper` mirrors `AndroidCanvas`. Callers working in Compose hold a `CanvasDrawScope`, so the signature has to take that. `SharedHelpers.drawLayer` has to accept it too, and that probably means changing it alongside. The state handling carries over almost one to one: `getDrawParams()` plus the getters and setters for density, layout direction and canvas.

Two things do not map onto public API, and I route both through `CanvasHolder`. First, `AndroidCanvas` does not let me assign its internal Android canvas directly, so I need a `CanvasHolder.setCanvas(wrapper, canvas)` helper. Second, the size in `DrawParams` is a packed `long`, and from Java it probably does not surface as a plain getter and setter, so I add `CanvasHolder.size(params)` and `CanvasHolder.setSize(params, size)`. I could instead build a fresh `DrawParams` or a new `CanvasDrawScope` for the surface and skip the save-and-restore dance. But the caller's scope is what `drawLayer` receives, and mutating it in place and then restoring it is exactly what the current code does, so I keep that shape to avoid changing behaviour. Those `CanvasHolder` helpers still need to be written or checked.

Edge cases stay as they are. If `drawLayer` throws, the draw params are not restored, because the restore is not in the `finally`. Only the unlock is guaranteed. I am not changing that here. The size packing is unchanged: width bits in the high 32 and height bits in the low 32. `CanvasHolder.EMPTY_CANVAS` is still read into a local that nothing uses. The imports for `DrawContext`, `DrawState`, `Canvas2` and `CanvasWrapper` go away. Since `Canvas` in this file is the Android type, the Compose canvas type has to be fully qualified wherever it appears.

A test should draw a known layer into a surface through a `CanvasDrawScope` whose params hold a distinct density, layout direction, canvas and size. It should check the output pixels at the surface's dimensions and confirm all four params match their originals afterwards. It should also make a failing draw still unlock the surface.